Response model properties such as TransfeInitResponse use capitalized names copied from the server's JSON keys, which clashes with Kotlin's lowerCamelCase convention and makes call sites read oddly. Kotlin code should use idiomatic camelCase names while the JSON field mapping keeps working unchanged.

TransfeInitResponse declares its seven nullable vars with the exact wire casing: AccountAmount, Buttons, Config, RuleStr, Title, Total and TranSN. Gson probably maps fields by name, so the capitals are what currently bind the payload. I can't simply lowercase them. Without an explicit name, Gson would look for "accountAmount" and, unless a field naming policy exists somewhere, silently leave every field null. Because all fields are nullable, that would not crash; it would only produce empty data. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format explicit per field, which is safer than relying on a global naming policy.

The rename breaks every Kotlin caller that reads response.AccountAmount, response.TranSN and the other old names, so those all need updating. Any code that builds this class with named arguments needs the same fix. A test should deserialize a sample JSON with capitalized keys and check that each field, including the nested Config and Total, is populated.